The daily sign-in tests only check how the 7-day dashboard and the doubled-reward dialog render from a config we hand them. Nothing checks that signing in against a real backend pays out. The test should confirm three things. A guest's sign-in pays the first day's amount. A second sign-in on the same day pays nothing. The config fetched afterwards records the day and amount, and the app knows the user has signed today. This matters because the sign-in reward is real money.

The existing tests in SignDialogTest build a SignConfig locally and assert on the adapter and dialog views, such as the seventh-day money text and the progress bar's visibility. The money path through SignConfigManager never runs: requestSignReward, fetchSignConfig and isSignedToday have no coverage. Other tests being added alongside use a fake backend from AppRobolectric (backendWithGuest, idleUntil, stop), so I can follow the same pattern rather than mocking SignConfigManager. That exercises the real HTTP client against a server with per-user state.

The suspend calls have to run in order inside one MainScope().launch, and a done flag lets idleUntil pump the looper until they finish. I stop the backend before asserting, as the sibling tests do. I seed second with an empty string rather than null, so that a null afterwards really comes from the call and not from the initial value. The first reward should equal getDayRewardText(1, config), which ties the paid amount to what the dashboard would show for day one. After that, config.signDay should be 1, signMoney should match the amount paid, and isSignedToday should be true. Comparing against the text helper rather than a hard-coded amount keeps the test independent of whatever figures the backend's config holds. I need MainScope, launch, assertNull and SignConfigManager imported. The backend presumably has to track sign-ins per guest per day for the once-a-day rule to hold; that still needs a look.